Logging in after the SDK failed to initialize does nothing: the request is parked until an init that never comes, so the player is stuck. The login should ask the SDK to initialize again instead of waiting forever. Separately, the login, pay and balance-query results handed back to Lua should be the values of that particular callback, not whatever string another callback stored last.

Each SDK callback posts a Runnable to the GL thread via runOnGLThread. That Runnable reads the static DsjDotafighter.argc_str when it finally runs, and passes it to the Lua handle: lua_login_handle, lua_pay_handle or lua_query_handle. Because the field is shared, a second callback arriving before the first Runnable runs overwrites it, and Lua gets the wrong string. The fix is to pass the value the callback itself received: result for login and pay, money for the query. Those are presumably parameters or final locals that the anonymous class captures, so I need to check they are final or effectively final. Whether argc_str is still written elsewhere needs a look, though nothing here should read it any more.

In the login path, when the SDK is not ready the else branch only sets login_after_init = true. If init has already failed, nothing will ever clear that flag or log in, so the request hangs. I call out.init(cpid, gameid, gamekey, gamename) in that branch as well, so the existing login_after_init handling can proceed once init succeeds. A test should set the fake SDK's init code to a failure such as -100, start the activity and call my_login. It should then check that the latest dialog is not showing and that no account-server request is sent.